When a link inside a Latvian entry opens the linked Chinese entry, the detail screen shows that entry's pronunciation and content, but the underlying word stays as the previously viewed one. Collecting the page then saves it under the wrong word, which is confusing. The linked entry should carry its own word, so that collecting it records that word. Separately, pressing forward or back past the first or last entry can crash if the screen is left while the lookup is still running. Both should behave correctly.

When a link is followed, the background thread that loads the linked entry queries cndict by refid. It copies only pinyin and the item content into searchWord, and leaves the word text from whatever entry was shown before. Anything that reads searchWord's word afterward, such as the collection action, probably picks up the stale word. The fix is to also set the word from the row's keyword column. Creating a fresh object instead would mean checking everything else that holds a reference to searchWord, which is more than this needs. The cursor is never closed either, so I close it after reading. When refid matches nothing, the word is still left untouched. I am not changing that case here.

In navigateWord, the worker thread calls getActivity() only when the cursor runs off either end, to build the "beginning" or "end" toast text. If the fragment has been detached by then, getActivity() returns null and the thread crashes. I take the Context on the calling thread before the thread starts and keep it in a final local, then read the strings from that. Holding the activity briefly is acceptable for one short query. It also avoids adding null checks inside the thread, where the toast would then be lost anyway.

The test should follow a link from a Latvian entry to the Chinese entry LVIAB9asoQ and collect it. It should then read back the first collection through CollectionDao and assert both the word id and the word "好". That pins down that the collection carries the linked entry's own word.